The splash screen test fails when the progress dialog appears before the update prompt. It grabs that dialog and expects an update dialog, so the check is unreliable. The test should wait for the actual update prompt and then check its "Update" button and that no activity starts.

Right now the test waits until `ShadowDialog.getLatestDialog()` is non-null and showing. Only after that does it assert that the dialog is an `androidx.appcompat.app.AlertDialog`. The splash screen first shows a progress dialog, probably while it waits for the version answer, and only then shows the update dialog. So the wait can return as soon as the progress dialog is up, and the instanceof assertion fails depending on timing.

I could wait for the progress dialog to close and then read the latest dialog. That still relies on ordering I don't control. Putting the type check into the `Harness.waitUntil` condition is simpler: wait until the latest dialog is an androidx `AlertDialog` and is showing. The separate `assertTrue` then adds nothing and can go. The progress dialog is probably not an androidx `AlertDialog`, so it won't match early; that is worth confirming. If the update dialog never appears, the wait should fail rather than pass. The test still checks that the positive button reads "Update" and that `getNextStartedActivity()` is null.